If the splash screen is recreated while AWS mobile client configuration is still running, for example after a rotation or after the process dies and is restored, startup hangs. The spinner may stay up with nothing behind it, or nothing happens at all, and the user never reaches the main screen. A recreated splash screen should pick startup back up when configuration had not finished. Cancellation during teardown should not be reported to the user as a startup error.

Right now onCreate calls authenticate() only when savedInstanceState is null. The configuration call, configureAmazonWsCoroutine, runs in lifecycleScope, so it is cancelled when the activity is destroyed. If the activity is recreated mid-configuration, the saved bundle is non-null, authenticate() is skipped, and nothing ever calls continueStartup. I'll track whether configuration is in progress with a flag that is set when authenticate() starts and cleared on success or on a real failure. onSaveInstanceState writes it to the bundle, and onCreate also calls authenticate() when the bundle says configuration was in progress. I considered moving the work into viewModelScope so it survives rotation, but that would not cover process death. Calling showStartupError from a view-model coroutine after the activity is gone is also awkward. Restarting from the fresh activity handles both cases.

There is a second problem. The generic catch (e: Exception) also catches CancellationException, so teardown currently shows a startup error, returns without continuing, and breaks cooperative cancellation. I'll catch and rethrow CancellationException first, leaving the flag set so the recreated activity retries. The token-failure branch still takes priority over the new check. Tests should cover three cases. Recreating mid-configuration restarts authentication. Recreating after configuration finished does not. Cancellation during teardown never shows the error dialog.